Three state-switch tests in the material jobs test class toggle an item off. Each one then confirms the popup by looking up the popup's generated data binding, clicking its `thirdView` and, in one test, reading the title from `firstView`. The binding's constructor is being corrected so that it assigns the views in slot order. Once that lands, these field names may no longer point at the confirm button and the title, so the tests could click or read the wrong view. The tests should confirm the popup and check its title by the views themselves, with no dependence on the binding's field order.

Today each of the three switch tests sends an ACTION_UP to the `SwitchCompat` and gets the latest popup window from the Robolectric application shadow. It walks every view in the popup's content view and takes the first one with a `PopupMessageSourceBinding` attached. It then calls `thirdView.performClick()` to confirm. The category test also asserts that `firstView.text` equals "大类状态变更". The same chain of lookups is written out three times.

The trouble is that `PopupMessageSourceBindingImpl` passes its views to the superclass constructor in superclass order, not slot order. The order it uses is bindings 3, 4, 2, 1, and I am switching it to 1, 2, 3, 4. So what `firstView` and `thirdView` mean changes under the tests. They only worked because the tests were written against the old, shuffled mapping. If I leave them alone, they would probably tap some other text view and then time out waiting for the switch to turn off. Or the title assertion would fail for a reason unrelated to the behaviour under test.

I could rename the field accesses to match the new order. That would just pin the tests to a different accident of the generated class. The popup layout already gives the confirm button and the title stable ids, `R.id.button` and `R.id.tv_title` in the widget module. Finding them with `findViewById` on the latest popup's content view reflects what a user taps and reads. It also survives any further reordering inside the binding. I'll put this in one private helper. It clicks the confirm button and returns the title text. The two tests that don't care about the title can ignore the return value, and the category test can assert on it directly.

Reading the title after the click should be fine. The content view object still exists after the popup handles the click, and the title text isn't cleared by confirming. I will still check that nothing in the popup's click path resets it. `findViewById` returns the first match under the content view. If the popup layout reused either id in a nested include, the result might not be what I expect, so that needs a look. Once the binding lookups are gone, the `PopupMessageSourceBinding` import is unused and should go. `DataBindingUtil` may still be used elsewhere in the file, so I'll only drop that import if it truly becomes unused.

The tests should keep pinning the real behaviour. After confirming, the switch turns unchecked. For the category case, the popup title reads "大类状态变更" and the backend record then reports `deleteFlag` 1. The other two tests keep their existing follow-up checks unchanged.